Two crashes in the aarti display screen. Choosing "rate" from the menu on a device with no Play Store app closes the app with an exception. Pressing the decrease-size button again and again shrinks the text to zero or below. Both actions should leave the app running and the text readable.

In the display activity, the decrease-size click handler subtracts one from size_of_items with no lower bound. It then hands the result to setTextSize on displayaarti and displayaarti1, so repeated taps drive it to zero and negative values. I clamp it with Math.max so it never goes below 1. That keeps the one-line style of the handler and needs no extra state. The rate branch builds an ACTION_VIEW intent for the market:// URI and calls startActivity directly. Where nothing resolves that scheme, this throws ActivityNotFoundException and kills the activity.

I could check resolveActivity first, but wrapping startActivity in a try/catch for ActivityNotFoundException is smaller and also covers any race in resolving. For now the catch does nothing; a web fallback could come later. For the test, I'll turn on Robolectric's checkActivities on the application shadow so unresolved intents throw, then tap the rate menu item and assert the app doesn't crash.